Loading a further page of image search results adds rows to the list that the on-screen adapter already holds, and it does so from a background thread. This can leave the list and the adapter out of step and crash or misdraw the grid. The list the adapter shows should change only on the UI thread.

Right now the background task calls imageListResponse.getImage for the next page and then runs addAll on imageListObtained. That is the same list object the adapter is probably still reading, so the adapter's data changes off the UI thread before any notify call. Android adapters expect their backing data to change only on the main thread. If it changes elsewhere, the count can mismatch mid-layout and the app can crash or show wrong rows. The simplest fix is to build the grown list as a new ArrayList copied from imageListObtained and append the page to that copy. The adapter keeps its old reference until the result is handed over on the UI thread. I prefer this to adding locks or moving the network call onto the main thread.

The null check on imageListObtainedTemp stays. When no page comes back, no copy is made. I still need to confirm that the post-execute path actually passes the new list to the adapter, or creates a new adapter, rather than relying on the old reference. ReportUSer, ShowLikesActivity and SearchPeopleActivity have the same pattern and get the same treatment. A test should load two pages and check two things: the list held by the adapter keeps its contents until the UI thread takes the new one, and the final list has both pages in order.